In the web source child screen, when a load-more request comes back unparseable or fails, the page counter has already moved forward anyway. The next scroll then skips a page of results. A failed page load should leave the counter where it was, so retrying fetches the same page.

The load-more flow probably increments pageNo before it sends the request. In the response callback, one path returns early when JSON.parseObject yields a null baseResult. The other path is the non-success branch, which only shows the common_interface_exception toast. Neither path undoes that increment. The comment after the branch says the load-more footer finishes on every response, including failures. So the user can scroll again, but the next request asks for pageNo+1 and the failed page is silently lost.

The fix is to decrement pageNo on both failure paths. I guard each with pageNo > 1 so a failed first page or refresh never drives the counter below 1. I roll back locally instead of moving the increment to the success path, because I still need to check how refresh and load-more set pageNo elsewhere. A test should fail page 2, parsed-null or not, then load more and assert that page 2 is requested again, and that a page-1 failure keeps pageNo at 1.